Many of the Chinese comments in BattleManager describe the wrong thing, so the code is hard to follow. The heroNameIds array is labelled as avatar slot indices. money is called energy. The shop and stock tables are called a data table and a skill table. itemData and itemNames are called map data and raw data. The equipment-comparison tables are called formation data. counterChances is called skill hit rate. heroSkills is called a target index table. The Javadoc on initGameData and showParty talks about battle start and unit rendering. The comments should match what each field and method actually holds or does. A field in BattleScreen holding the shared counter damage also carries a misleading comment.

BattleManager has a run of Chinese comments that no longer match the names or uses beside them. heroNameIds sits next to heroNames, which holds character names, so it is a table of name text IDs, not avatar slot indices. money is set through setMoney(500) in initGameData, but both its field comment and that call's inline comment say "energy". battleShopItems is described only as a data table, and shopStocks, a three-level short array, is described as a skill data table. These labels mislead anyone reading the shop code.

The item tables have the same problem. itemData is labelled "map data", yet initGameData's own English note says itemData must be loaded before initBag and initLevels because both copy rows out of it. Further down, the stat code indexes itemData[originalId / 100][originalId % 100] to look for extra attributes, and the comment there also says map data. itemNames is called raw data. COMPARED_STATS holds per-category rows of stat indices, four rows of five. COMPARED_STAT_COUNT is the length of a row, so "formation width" is wrong for it. counterChances pairs with counterDamages, so it is the counter chance, not a skill hit rate. heroSkills holds per-hero skill indices, not target indices.

The cause is simple: the comments describe other concepts, and the identifiers are already right. So I only rewrite the comments and leave the names and values alone. Renaming something like money or itemData would ripple into other classes for no gain, and nothing here calls for a behavioural change. The Javadoc on initGameData should say it initialises game data and loads item and party data. The one on showParty should say it shows the party, consistent with its moveToCursor parameter.

The same kind of mislabel shows up in BattleScreen. counterShare is commented as "damage dealt last time", but it sits beside the note about the enemy that triggered the counter. It is better described as the damage shared by a counter, so I'll fix that comment too. I'll keep my wording close to what the surrounding code shows, and not claim more than the usages support. For shopStocks especially, I say only that it is the shop's stock table.

Since only comments change, there is no behaviour to pin down with a new test. The useful check is that the project still compiles. Any existing tests around initGameData, the starting money of 500, and the counter tables should pass unchanged. I'll also confirm that the encoding of the source files is preserved, so the Chinese text stays readable.